Presenters across the app use inconsistent ways to run work off the main thread and to reach the view. Some call background(), others background, backgroundRunner() or async. Some reach the view with onView { it.… }, others with execute or view. Some use stopProgress() or showProgress() helpers. This inconsistency makes presenters hard to read and review, and easy to get wrong. The goal is one uniform style across presenters, starting with SelectCompanyPresenter, without changing behaviour: view calls are made against the view as receiver, and work runs on a shared background executor.

In SelectCompanyPresenter, the initial load, loadNextPage and updateLocationRegion each run their work through background().invoke. View interaction goes through onView with a lambda that takes the view as a parameter. Sometimes that parameter is named showcaseCompanies and sometimes it is the implicit it. Elsewhere the same idea appears as execute, view, async, background and backgroundRunner(). The other presenters are being moved to onView with the view as the lambda receiver and to a backgroundExecutor, so this presenter should match them.

I'll replace each background().invoke with backgroundExecutor.invoke and rewrite the onView blocks so they call setAutoLoad(false), showShowcase, showProgress, detachView and hideKeyboard on the receiver. This probably depends on onView in the base presenter taking a receiver lambda and exposing backgroundExecutor as a property, which I still need to check. The control flow stays the same. Auto-load is still switched off before a page request, so scrolling cannot request the same token twice. onHide still runs after both success and failure. restoreState still chooses between showProgress and detachView based on state.isProgressVisible.

The risk is a silent change in threading. If backgroundExecutor dispatches differently from background(), the point where loading is released could move. Tests should confirm that loadNextPage disables auto-load before the repository call, that handleSuccessResponse re-enables it only when a next page exists, and that a failed page still hides progress and releases loading.